In the contact-details drawer header, the local variable names don't match the views they hold: the email view is held in a variable named for a title, and the name view in one named for email. This invites mistakes. The header should behave exactly as now, with readable code.

Right now headerTitle is found with R.id.header_email and headerEmail is found with R.id.header_name. The full name (firstname plus lastname from mDispodata) goes into headerEmail, and the email, cut to 25 characters by BasicFunctions.cutString, goes into headerTitle. So each text does land in the right view, but only because two wrong names cancel out. Anyone who trusts the names and "fixes" one call, or swaps the IDs to match the names, would put the email in the name slot. I'll rename the locals to headerEmail for header_email and headerName for header_name, and keep the IDs and setText targets as they are.

These are locals inside this method, so nothing else should need to change. The layout and the addHeaderView and setAdapter order stay the same. A test, or a quick manual check, should confirm the header_name view shows the first and last name and the header_email view shows the email shortened with the limit of 25. The rendered result must match what users see today.